The test helper that taps a list row builds its own finger-down and finger-up events and idles the main looper, duplicating how other taps are simulated in the helper class. Row taps should behave exactly like every other simulated tap, so a fix to tapping applies everywhere.

Right now tapRow takes the child view at the given index with getChildAt, computes its middle from getLeft, getTop, getWidth and getHeight, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView itself, then idles the main looper through shadowOf. That is a second, private copy of tap simulation. If the general helper changes, for instance to how it locates the middle or what it idles, row taps quietly drift away from it.

I'll reduce tapRow to handing the row view to the class's existing tap helper. Before I do, I need to confirm how tap works: tapRow uses coordinates relative to the list and sends the events to the list, so I have to check that tap places the touch correctly for a view nested in a RecyclerView and still idles the looper afterwards. The index passed to getChildAt is still a child index rather than an adapter position; that stays the same. Tests that tap rows should still see the row's click handler fire once.